The copy of NavDisplay inside ComposeUtils.renderEntries calls the navigation back handler (state, isBackEnabled, onBackCancelled, onBackCompleted) with its SceneState, and that call has nothing to bind to. The code should compile with a matching target. Behaviour must not change, because nothing in the program reaches that copy.

ResultUtils holds thin static forwards, such as throwOnFailure passing through to kotlin.ResultKt, so it is a natural home for one more static entry point. The back handler is a composable call, so the entry point has to take the SceneState, the enabled flag, the two callbacks, and also the Composer and the changed int. The onBackCompleted callback is a Function0. I type onBackCancelled as Object because the lines don't pin down its type.

I could write real back handling, but no path in the program reaches this copy of NavDisplay. Any real handling would be guesswork that nothing exercises. So the method throws UnsupportedOperationException with a clear message. That way, if the copy ever does start running, it fails loudly instead of quietly doing the wrong thing.

Alongside this, the typeId 7 branch of SearchFailureHandler supplies the completion lambda. In ComposeUtils I drop the abstract onInput and provideState.

Tests should cover three things. The project compiles. Calling the new method throws. The typeId 7 lambda invokes onBack once per popped entry: entries.size() minus previousEntries.size(), and zero times when the two sizes are equal.